Several Robolectric test classes each build their own fixture pictures by hand. They create a plain-coloured bitmap, paint a block of another colour into it pixel by pixel, compress it to a PNG in the app's external files folder and take its path. The crop tests also hand-build an 80 by 60 transparent bitmap with a red block so they can check that saving keeps the last column and row. The same fifteen-odd lines are copied across the blur, drips, restore, echo and editor tests. The fixtures should be declared once and described by their sizes and rectangles, so each test reads as its intent.

In this blur test the setup fills an 80 by 80 white bitmap, writes black pixels for x from 30 up to but not including 50 and y from 10 up to but not including 70, and writes it to "me.png" in the external files directory. The emoji crop test builds an 80 by 60 bitmap with red in columns 10 through 49 and rows 5 through 29, inclusive, then expects a 40 by 25 result. Other test classes repeat the same person-on-background pattern with different sizes and colours, and the drips test repeats the identical crop fixture. So I want one shared writer of a "person" PNG, taking the name, size, background, a rectangle and a colour, plus one shared crop fixture, both in TestDevice, which already writes picture files.

A Rect with a canvas drawRect is the natural parameter. Rect's right and bottom are exclusive, which matches the existing half-open loops. The black block becomes Rect(30, 10, 50, 70). The inclusive crop bounds 10..49 and 5..29 become Rect(10, 5, 50, 30). I need to get this off-by-one right, because these tests exist precisely to catch a lost last column or row. I should also check that Robolectric's canvas actually fills those pixels exactly, the way setPixel did. Probably it does for an axis-aligned rect with a default Paint.

After the move, this file no longer needs FileOutputStream but needs android.graphics.Rect. Bitmap and BitmapFactory are still used for the decoded result. File may still be used elsewhere, so I'll check before dropping it. The existing assertions stay as they are: 40 by 25 for the saved crop here, and the cutout sizes in the other tests. Those assertions are what show the helper reproduces the old pixels. The other callers (restore, echo mirror, drips, editor) switch to the same helpers with their own rectangles.